The receive and transfer screens start their Lottie animation and build their connection tabs by reaching into library internals and spelling out arguments the library already supplies. That code is fragile and hard to read. It should use the libraries' ordinary public calls, with the same visible behaviour: the animation plays, and the first tab starts selected.

In ReceiveFragment the animation helper records PLAY_OPTION in the view's `userActionsTaken` and then calls `playAnimation()` on its `lottieDrawable`. That repeats what `LottieAnimationView.playAnimation()` does, but it depends on member fields rather than the method meant for callers, so it can break when the library changes. Calling `animationView.playAnimation()` directly keeps the intent and drops that dependency. The tab code calls `addTab(tab, getTabCount() == 0)`, which I believe is what the one-argument `addTab(tab)` already does: it selects the tab only when the layout is empty. I'll switch both ReceiveFragment tabs to the simpler form.

The same tab pattern appears in TransferFragment's `connectTabs`, so it gets the same cleanup. Other places that use this idiom probably exist and need checking. The edge case is selection order. The listener is still set only after both tabs exist, so adding and auto-selecting the first tab shouldn't fire `onTabSelected`. A test should confirm that tab 0 is selected after setup, that tab 1 is not, and that the animation is playing with the repeat count that was set.